Colour pickers read a parsed colour through a small interface that gives its "#RRGGBB" hex form via d(). Color4f, the opaque sRGB colour, already produces that string but does not declare the interface. So it cannot be passed where pickers expect a parsed colour. It should be usable there directly.

Color4f extends RgbColor and already has a public d() that returns toHex(), the same string its toString-like accessor gives. The pickers take values through the rl0 interface, whose only method is d(), and every parsed colour they handle is meant to be a Color4f. Because the class never states that it implements rl0, a Color4f cannot be handed straight to them. Callers would need a wrapper or a cast, and the cast would not even compile.

The least invasive fix is to have Color4f implement rl0 and mark the existing d() as an override. That way the compiler checks that the signature matches the interface. I avoid adding a separate adapter class, because it would duplicate toHex() for no gain. d() stays final and keeps returning toHex(), so the hex format does not change. Call sites that take an rl0 still need a look, to confirm they only ever receive Color4f. A test should check that a Color4f used as an rl0 gives the same d() result as toHex().